The main screen's back handler keeps a reference to the view model that it never uses, and its header comment spells out, case by case, where back leads. That restates the switch and will drift from it. I want the class to keep only what it uses and to carry a short header, with behaviour unchanged.

BackAction stores a NetworkMonitorViewModel in a public field, but invoke only reads section, onboardingPage, sectionName and uiState. The header walks through every destination: onboarding steps, sign-in, the account form, servers, the hub and its pages. That duplicates the switch and will go stale when a destination moves. A separate inline note on the default branch also repeats that Welcome and Dashboard are roots.

I'll drop the field and the assignment and leave the constructor parameter in place. Callers then compile unchanged, which is less churn than changing the signature at every call site now. Before dropping it I should check that nothing reads BackAction.viewModel, since the field is public. The header shrinks to one line naming the two roots, and the inline note goes. The same trimming goes into the other main-screen callbacks. A test only needs to confirm that back from each section still writes the same target name and that Welcome and Dashboard still do nothing.